The deck player class no longer builds against the current player engine, loop, cue and effect classes. Those have been reworked: the engine's state callback interface, the resume task, the engine's inner player object and its fields, the visualizer's enable and timer calls, the loop state fields, and the effect handle setter all changed. The deck player has to use the new surface and keep behaving the same: playing and active checks, loop ticker gating, track-change reset, resume. A crossfader also needs a way to scale a deck's output without losing the deck's own volume.

Right now the deck player registers itself on `engine.playback.callback` and implements `StateChangeCallback`. It reads `playback.playState`, `playback.position` and `playback.channel`, and resumes through a `ResumeTask`. In the engine's reworked shape the inner object is `engine.player`. It takes a `listener`, the play state lives in `state`, and the stream handle is `streamHandle`. The listener type is now `PlayerStateListener`, and resuming goes through `PlayErrorTask`. Other classes already use these names. The other `AudioPlayer`, which wraps a `PlayerController`, now sets `controller.player.listener = this`, and the focus-loss resume in `j_2` builds a `PlayErrorTask` on a controller. So this class is the one left behind.

Most of the work is a straight rename, with no change in behaviour. `isPlaying` stays `state == 3`. `isActive` keeps its inclusive 2 through 6 window, only reading `player.state`. When the play flag flips, the visualizer under key 13 gets `enabled` set and then `updateTimer(isRunning())`. That matches what `AudioChannelController` and the other `AudioPlayer` now do. The loop ticker's gate is unchanged in logic: it stops unless the loop state is looping and we are playing, and `enabled` simply becomes `looping`. On a track change the loop reset writes `loopIndex = 9` and calls `stopLoop()`, the same pair `RetryPlayTask` now uses. The listener dispatch object becomes `ChannelCallback`. The runnable that hands the stream handle to every effect calls `setHandle`, which is what `AudioChannelController` already calls on its effects.

Two getters need care. `getState` and `getPosition2` read raw fields today. On the new inner player I map them to `getPosition()` and `getDuration()`. The names of these two getters are unclear next to what they return, so I need to check their callers and make sure each one expects what it now gets. I am not renaming the getters here, because that would widen the change into every caller.

The missing piece is crossfading. The engine has one volume, and `setVolume(f)` pushes `f` straight to it. If a crossfader wrote there directly, it would overwrite the deck's own level. I considered folding the crossfader into `setVolume` callers, but that spreads the multiplication around. Instead I am adding a method that stores the crossfader factor in `speed` and sends `speed * pitch` to the engine, with `pitch` holding the deck volume. The field names are odd for this purpose, so a comment states what they mean. I still need to look at whether the existing volume path should also multiply by the stored factor. If it does not, moving the deck fader would drop the crossfade until the crossfader is touched again.

Edge cases: a factor of 0 must mute the deck fully, and 1 must leave the deck volume as it is. The visualizer cast on key 13 still throws if another effect sits there, and that is unchanged. `d_2` is still built with `this` for both the bass and pitch controllers, and `d_2.a()` calls `getPosition()` on this class, so that method has to stay.

Tests should pin several things. `isPlaying` is true only at state 3, and `isActive` is true at 2 and 6 but false at 1 and 7. Toggling play with looping off keeps the ticker stopped, and with looping on it starts the ticker. Loading a different item leaves `loopIndex` at 9. The crossfader method sets the engine volume to the product of the factor and the deck volume. `resume` queues exactly one task on the engine executor.